The dashboard screen still reaches into its view model and adapter through Java-style getters and setters: the list data, the loader-dialog state, and the adapter's list of loads. Those classes are moving to Kotlin properties, and the dashboard must keep building and behaving the same. That means tiles and list rows still fill, the loader still shows and hides, and clearing still empties the list.

Today the dashboard observes getViewModel().getRvdatalist() and getCanShowDialog(). It hands the row list to the adapter with setLoadDatas, and its reset path empties the list through adapter.getLoadDatas().clear(). The view model and DashBoardAdapter are becoming Kotlin with properties, so the dashboard should use rvdatalist, canShowDialog and loadDatas directly instead of relying on generated accessor names. I only touch these call sites and leave the observers' logic alone.

The reset path clears loadDatas in place. That only works if the property exposes the adapter's live list and not a copy, so I need to check that the converted adapter keeps this. The loader observer overwrites its dialog reference on each show, which stays as it is. A test should open the dashboard and check that the six tiles show in status order. It should also check that the rows left over reach the adapter via loadDatas, in order.